When a player is offered an optional update and chooses to ignore it, the game stays paused behind the closed dialog instead of carrying on. Ignoring a non-mandatory update should resume the game. A failed loader download should also close its progress dialog so that a later download attempt can still reach the installer.

In VersionCheck, the positive-button handler of the "注意" dialog only handles the mandatory case. It shows the "重要版本，不能忽略" toast and calls checkUpdate again. For an optional update it does nothing, so UnityPlayerActivity.mUnityPlayer is never resumed and the game stays frozen. I'll add an else branch that calls mUnityPlayer.resume(). Resuming only when the dialog is dismissed is better than never pausing at all, because the mandatory path has to keep the game held. I'll check that mUnityPlayer is set by the time the dialog can be clicked.

For tests, I'll answer with a newer version (19 against 18) that is not mandatory. Then I'll clear ShadowLog, click the positive button, idle the main looper, and assert that a "resume" message appears under the "Unity" tag. I'll also extend the loader download test. The first showDownDialog gets a 404 from the APK endpoint, and I'll wait until the latest dialog, which is probably the progress dialog, is no longer showing. Then I'll switch back to 200 and expect the installer. That pins down failure cleanup and retry. If showDownDialog doesn't dismiss its progress on an error status today, that code needs a look too.